MemberFragment, the wallet tab, no longer builds against the current shared classes. The user manager, the wallet view model, the wallet dialog, the Base64 image holder and the wallet H5 return data now expose plain properties instead of getter methods. The return data's fields are also spelled with capitals: Svc_ID, Cptl_AccNo, TelCtcMod_MblPh_No. The fragment needs to compile again and behave exactly as before. That covers the recharge dialog, the H5 app-info and cert-info bridge, saving base64 images, opening the card, card management, recharge, withdraw and detail. Without this the wallet tab cannot ship.

Today MemberFragment talks to its collaborators through Java-style accessors. It calls setMWalletOpenSuDialogListener on WalletOpenSuDialog and getImageStr() on Base64Image. It calls getUser(), getAppToken(), getLoginInfo(), getDevicesId() and getUserRealInfoStr() on UserManager, and getUpdateUserInfo() and getMWalletReturnData() on the view model. It also reads lower-case fields such as svc_ID, cptl_AccNo and telCtcMod_MblPh_No from the wallet return data. Those shared classes probably now declare Kotlin properties, so the explicit getter and setter calls and the old field spellings no longer resolve. The neighbouring WalletActivity and SyxJsInteraction are already being moved to the same property names, which points the same way.

The fix is mechanical: use property access everywhere. That means UserManager.getInstance().user, appToken, loginInfo, devicesId and userRealInfoStr, plus loginInfo?.phone and userTemp?.mobile, nickName, avator and userId. It also means base64Image.imageStr, updateUserInfo and mWalletReturnData on the view model, and assignment to dialog.mWalletOpenSuDialogListener. The wallet data fields become Svc_ID, Cptl_AccNo and TelCtcMod_MblPh_No wherever they are read or written. That includes the onEnsure of the sale dialog, the observer that copies type, account number and service id into mWalletH5ReturnData, and the branches for open card, type 3 card management and the recharge, withdraw and detail cases. I could keep the old names by adding getter shims or @JvmName aliases on the shared classes. But that would leave two spellings for every field, and the other callers are already switching, so I'll follow them.

One subtle spot is the block near the end that fills mWalletH5ReturnData inside apply. It assigns this.cptl_AccNo = cptl_AccNo!!, where the right-hand names are presumably the enclosing function's parameters. After the rename the property becomes this.Cptl_AccNo and the parameter keeps its lower-case name. Only the receiver side changes, and I keep the explicit this and the !! so that block behaves exactly as before.

The update-user observer needs its type parameter widened to Observer<UserInfo?>. The updateUserInfo LiveData is probably typed as nullable now. The body already handles null through logInfo?.user?.payAccount, so the wider type changes nothing at runtime. The empty checks with TextUtils.isEmpty before recharge and cardManage stay as they are. The "请下拉刷新页面重试" toast path is untouched. The "version" value of 228 and the isWalletPage guards in getAppInfo and getCertInfo also remain unchanged.

The capitalised spellings are probably there so that Gson can read the H5 JSON keys straight into the fields. That is the real risk here. If the field names and the page's keys disagree, nothing fails to compile. Svc_ID and Cptl_AccNo just come back empty, and every wallet action that needs them falls through to the refresh toast. I still need to look at how the return-data class is annotated before trusting the rename alone.

Beyond a clean build, a test should parse a sample H5 wallet payload into the return-data type. It should assert that type, Svc_ID, Cptl_AccNo and TelCtcMod_MblPh_No carry the expected values, and then that the fragment's observer copies them into mWalletH5ReturnData. It is also worth checking that getAppInfo returns the same strings for "token", "phone", "mobile", "nickName", "avator", "userId" and "deviceId" as before. I'd also confirm that with a null login info, "phone" still yields an empty string.